The single-byte encodings do not agree on what to call their per-byte decode hook, or in several classes their per-char encode hook. Cp1147Encoding calls it decodeChar. Others use byteToChar, decode, DecodeByte or charToByte. Because the names differ, some tables probably never get picked up through the shared SingleByteEncoding path. Each encoding should expose the same protected decode-a-byte and encode-a-char hooks, so that any encoding decodes and encodes through its own table. Existing byte and char mappings must not change.

In Cp1147Encoding, the per-byte hook is a protected method named decodeChar(byte b). It masks the signed byte with 255 and looks the result up in byteToUnicode. Every key from 0 to 255 is filled, so the lookup never misses. Sibling encodings spell the same hook differently: decodeChar, byteToChar, decode, DecodeByte. I want one name, decodeByte, in every SingleByteEncoding subclass, alongside encodeChar on the encode side. Then the base class can probably dispatch to each table the same way. I am renaming rather than adding a second method that forwards to the old one. A forwarding method would leave two entry points, and stale comments would keep pointing at the old name.

Here the change is only the rename plus the comments that name the method. Those are the note above the static table, the note on one-way switch cases (376 encodes to byte 232, which decodes to 89), the note about & 255 undoing the negative wrap of (byte)177, and the default-case note (111 decodes to 63). None of the behaviour changes. The mask, the lookup and the default of 111 all stay as they are. Any caller that still uses decodeChar on this class needs a look. Some sibling files in other packages also need an import of SingleByteEncoding from the encoding package.

A test should go through the base class's public decode path, not call the hook directly, so it proves the dispatch reaches this table. It should pin down these cases: byte 232 gives 89, byte 111 gives 63, byte 159 gives 8364, and (byte)0xFF decodes via key 255 without throwing. Encoding 376 and then decoding should also give 89.